Several view and helper classes carry small bits of redundant code: needless qualified this references, temporary locals that are used once, a discarded call, and an unneeded cast. In FlipAnimationImageView's flip code this is the qualified outer-this. The aim is cleaner, easier-to-read code with identical behaviour.

In startFlip, the FlipAnimation and the FlipAnimationListener are built with FlipAnimationImageView.this. That qualified form is only needed inside an inner or anonymous class. The constructor calls sit directly in the method body, so plain this refers to the same FlipAnimationImageView instance, and the qualifier only adds noise. I am replacing both uses with this. Nothing else in the method changes. The centre point, duration, fill-after setting, interpolator and the front-or-back choice stay as they are.

The same cleanup applies in related classes. In SafeJSONObject, SafeJSONTokener, ExpandableListWidget and PinchZoomImageView, single-use locals are inlined. DropDownView drops a v.getId() call whose result is thrown away. DialogHelper loses an unneeded Context cast and a temporary DialogHelper local. No test needs new assertions here, since behaviour is unchanged. Existing flip behaviour, meaning which view animates and listener callbacks toggling the sides, should still pass as before.